PlaybackMonitor does not compile against the project's ExoPlayer library. Its event-time parameters use an unclear type, `aub.a`, with single-letter fields `a` and `i`. Its params are typed as `VideoPlayer.PlaybackParams`, but the playback parameters now live on `PlayerController`, which already receives `AnalyticsListener.EventTime` from ExoPlayer's real analytics API. The monitor should accept the same event-time type the controller passes. Rebuffer timing and error reporting should keep their current behaviour, so rebuffer, seek and error events are reported with the correct playback position and durations.

Today PlaybackMonitor imports `unnamed.aub` and takes `aub.a` as the event time in `onRebufferBegin`, `onRebufferEnd`, `onError` and `onExoError`. It reads `eventTime.a` as a timestamp and `eventTime.i` as a position. `onRebufferBegin` stores `a` in `rebufferBeginTime`. `onRebufferEnd` reports `prbti` as the difference between the end and begin values of `a`. Every error path passes `i` on to `internalError` as the playback position. The monitor's `params` and `onInit` use `VideoPlayer.PlaybackParams`.

The need comes from PlayerController. It is now built on `ExoPlayer.Builder`, and its listener overrides `AnalyticsListener.EventTime` callbacks from `com.google.android.exoplayer2.analytics`. It already calls `monitor.onSeekStarted(eventTime.currentPlaybackPositionMs)`, and `PlaybackParams` is nested in PlayerController. So the monitor has to accept `AnalyticsListener.EventTime` and `PlayerController.PlaybackParams`, or the two classes stop agreeing on types.

The mapping of fields matters most. `a` is used as a timestamp that gets subtracted, and the comment on `prbti` gives 1000 to 1750 as an example of 750, so that field is `realtimeMs`. `i` is always passed where a playback position is expected, and the controller already maps it to `currentPlaybackPositionMs`, so I use that. I could keep a thin adapter that exposes `a` and `i` over the real type. That would keep the unclear names alive for no benefit, so I switch each access directly to the named fields.

The bodies otherwise stay as they are. `onError` still sends non-`ExoPlaybackException` errors with type 0 and code 0. The source case still extracts `responseCode` from `HttpDataSource.InvalidResponseCodeException`, falling back to 0. The renderer, unexpected and fallback branches keep their arguments, and only the position field changes. The new `ExoManualTimeoutException` extends `PlaybackException`, not `ExoPlaybackException`, so it goes down the type-0 path of `onError`. That fits with no ExoPlayer error accompanying it.

One edge case is `rebufferBeginTime`. It is only set in `onRebufferBegin`, so an end without a begin reports a difference against its prior value. The change leaves that behaviour alone. I should check any other call sites that pass event times into the monitor. Beyond the seek callbacks, the controller's rebuffer and error listeners probably need the same field renames. I also need to confirm that nothing else still refers to `VideoPlayer.PlaybackParams`. The controller's move from `onSeekProcessed` to `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` still ends up calling `monitor.onSeekProcessed` with a position, so the monitor's seek API keeps its shape.

A test should build `AnalyticsListener.EventTime` instances with chosen `realtimeMs` and `currentPlaybackPositionMs` values. With a begin at 1000 and an end at 1750, the rebuffer pair should yield `prbti` of 750. The end event should carry the end's position, not the begin's. For errors, the test should check that an `InvalidResponseCodeException` source error reports its response code, that other source errors report 0, and that a plain `PlaybackException` such as `ExoManualTimeoutException` reports type 0 and code 0 with the event's playback position.